The provider search screen's top bar is drawn by its own one-off component, so its title and back action can look and behave differently from the top bars on the other account screens. It should use the same shared top bar, with the same title and back behaviour.

Today ProviderScreen passes ScreenScaffold a top bar built from a ProviderTopBar lambda, wrapped in h0.b_2.c with key 755478001 and given scrollState, title and navigateBack. The body, ProviderScaffoldContent, also gets scrollState and title. TextActionContent takes the same three arguments, so I can put it in the top-bar slot and leave the group key, the scaffold call and its flags alone. I could instead reshape ProviderTopBar to match, but that keeps two copies of the same bar that will drift apart again. Sharing one component means any later fix to the bar reaches this screen as well.

Before I drop ProviderTopBar I still need to check whether anything else constructs it. I also need to confirm that TextActionContent uses scrollState the same way, for example for elevation on scroll. The edge case that matters is back. navigateBack must still pop the screen without passing on a chosen provider, so that the login route's provider handling only sees real picks. A test should pin down that the bar shows the screen's title and that pressing back calls navigateBack exactly once.